The maker screen's callback interface and the main activity that implements it use method names that say nothing true about what the methods do. One called "loading" actually starts or stops the floating ball service. One called "status" starts a download. One called "current fragment" returns the frame picker dialog. The interface and the activity also disagree on parameter names, such as `clear` and `filePath` against `b` and `url`. Anyone reading a call site is misled and has to open the implementation. I want every one of these operations named for what it does, with behavior left exactly as it is today.

The `MakerView` contract and `MainActivity`'s implementation of it have drifted apart from their meaning. `setLoading(boolean)` starts `FloatBallService` when the flag is false and stops it when true. From API 23 this happens only if overlay permission is granted. `setStatus(boolean b, String url)` just forwards to `downloadService.download(b, url)`, and the interface declares the same parameters as `clear` and `filePath`. `getCurrentFragment()` returns the `pickerDialog` field, which holds the `FrameDialogFragment` created in `showFrameDialog`. `setOptionValues` hands a tag and a list of frame indices to `GifEditFragment.applyOptionValues`, whose own comment says the sticker with that tag is drawn on exactly those frames. `getOutputUri()` returns `photoUri`, which the download listener records on completion. `getPhotosByRow(position)` is what `PicPagerFragment` calls, and it probably acts on the photo at that row in `PictureFragment`.

The fix is to name each method for its effect. That gives `setFloatBallHidden(boolean hidden)`, `download(boolean isPhoto, String url)`, `getFrameDialog()`, `setStickerFrames(String tag, List<Integer> frames)`, `getDownloadedUri()` and `removePicture(int position)`. I'll rename the field to `frameDialog` to match its getter. `GifEditFragment.applyOptionValues` becomes `setStickerFrames` too, so the activity's method and the fragment's method line up. Parameter names will match between the interface and the implementation.

I considered keeping the old names and adding deprecated aliases or explanatory comments. `MainActivity` is probably the only implementer, though that still needs a look, and every caller is inside this project. Aliases would leave two names for one operation, which is the confusion I'm trying to remove. A straight rename is cleaner. Comments that mention the old names also need updating: the activity's note on `showFrameDialog`, the comment in `onServiceConnected`, the interface doc naming the row-indexed methods, and the `MainFragment` comment about the toggle.

Behavior must not move. The float-ball branch keeps its exact condition, so the service starts when `hidden` is false and stops when it is true. `MainFragment` keeps passing `screenRecorder.isChecked()` after the toggle has flipped. Below API 23 the service is still started and the activity finished whatever the flag says. `download` still assumes `downloadService` has been assigned in `onServiceConnected`. `removePicture` still returns null when the picture page is absent, and callers that ignore the result are unaffected.

The call sites to update are `GetNetworkPicFragment`, which calls the download method in `selectItem` and reads the downloaded URI on the completion broadcast. `PicPagerFragment.dispatchPosition`, `MainFragment`'s toggle listener and `GifEditFragment.onFrameDialogShown` change as well. So does `GifFrameRangeDialogFragment`, which calls the sticker-frames method on its listener. I still need to check what type that listener is declared as, so its declaration gets renamed too. Any test doubles or other implementers of `MakerView` must follow, or they stop compiling.

Since this is a rename, the compiler catches most misses. Tests should still pin down a few things. Selecting a network item triggers a download with the same `isPhoto` flag and URL. After completion, the URI returned is the recorded `photoUri`. Setting sticker frames marks exactly the listed frame indices on `GifEditFragment`'s drafts. Showing the frame dialog wires the edit fragment as its listener through the renamed getter. Toggling the screen recorder starts or stops the float ball just as before.